Pickers whose wheels are filled from option objects, such as the credit bill's period picker, show unreadable labels instead of each option's name. The wheels should show the real names, like "第1期（2026-11)", so users can tell which option they are choosing.

The picker library takes the text for each wheel item from the item itself. TypeModel does not describe how it should be shown, so the library probably falls back to toString and the wheel shows an object reference, not the name. The clean fix is for TypeModel to implement the library's IPickerViewData and return its name from getPickerViewText. The other choice would be to map every option list to strings before each picker is built, but that would repeat the same code at each caller and lose the link back to the chosen model.

Tests should check the labels the user actually sees. In the home page test, pickMarch only sets the month wheel to 3 today. I will also check that the year wheel's current label is "2026" and that month index 3 reads "03". The credit history test should check the period names shown on the wheel.